The constructor of MoveServiceVerificationEntity takes six booleans named z through z6. Because the names say nothing, anyone passing them by position has to check the doc comment to see which flag goes where, and it is easy to swap two of them. The parameters should carry names that match the fields and JSON keys they map to. Behaviour, the parameter order and the JSON mapping must all stay exactly as they are.

The constructor takes the StartStopMoveServiceDetails object and six booleans annotated AppointmentExists, AppointmentRequired, CanStop, IspartialStop, StopExists and RCDCapable. It assigns them in order to appointmentExists, appointmentRequired, isStoppable, isPartialStop, isExistingStop and isRemoteCapable. The doc comment already explains this mapping and warns positional callers to follow the order, but the parameter names z to z6 give no help. I am renaming each parameter after the field it fills, so the assignments read as this.field = field. I am not touching the @Json annotations, because they drive deserialization and the wire names (including the odd IspartialStop capitalization) have to stay. I am also not reordering the parameters, since callers depend on position. The checkNotNullParameter call on startStopMoveDetails and its comment stay as they are.

This is a rename only, so nothing else should need to change. Java callers bind by position, and the JSON adapter reads the annotations, not the parameter names. It is probably worth confirming that no generated adapter relies on the parameter names themselves. Related files get the same treatment of meaningless names. A useful test deserializes a payload where every flag differs from its neighbours and asserts that each field gets the right value. That would catch any accidental swap of neighbouring flags, along with the existing null rejection of startStopMoveDetails.